The app's run count never goes up when the app starts, so anything that depends on how many times the user has opened the app sees a stale number. Each app start should be counted once, reliably, from the very first launch.

Today the application's onCreate plants the Timber tree in debug builds and initializes Firebase. It then registers the RemoteConfigLifecycleManager so remote flags are fetched each time the app comes to the foreground. Nothing there touches the run counter on the shared config. I still need to confirm that no other place increments appRunCount. Its readers probably expect the count to grow by one per launch, and that does not happen.

I want the increment in Application.onCreate rather than in MainActivity. An activity is created again on recreation, and the app can also be entered through other screens. The process start is the single point that runs once per launch. I can reach the config with ConfigLocator.config(this) right after Firebase is initialized. One caveat is that the process can also start in the background, without the user opening anything, so the number counts process starts more than visible opens. That is probably acceptable. The bump also has to persist, which depends on how the config stores the property and is worth checking. A test should pin down that creating the application raises appRunCount by exactly one.